Several route tests in MainRoutesTest reach their screens by pushing the destination straight onto the main activity. This skips the way a user actually gets there. Notifications, settings, orders and support tickets are reached through rows of the profile menu, and the city picker opens from the home screen's "تغییر شهر" button. Because those entry points are never exercised, a broken or mislabeled menu row or button would go unnoticed. The tests for these screens should open them the way a user does, so the navigation itself is covered as well as the screen contents.

Right now the tests call show with a ContentType such as NOTIFICATIONS, SETTINGS, ORDERS, TICKETS or CITY. That builds an AppRoute and hands it to main.showScreen, which jumps directly to the screen. The assertions after that (notification listed and read, the settings switch, the paid order number, the ticket subject, the province and city lists) only check what the screen contains. Nothing confirms that the profile menu rows or the home city button lead anywhere, so a regression in those entry points would pass every test.

For the four profile-reached screens I want a small private helper next to show and post. It opens the PROFILE screen with show, waits until Screens.text finds the row label, taps it, and then waits until main.getCurrentDestination().screen equals the expected ContentType. That last wait matters. It pins that the row goes to the right destination and not just to some screen, and it gives a clear failure message ("row opened") before the content assertions run. Putting this in one helper keeps the four call sites to one line each. Each passes the Persian row label exactly as the menu shows it: "اعلان‌ها", "تنظیمات", "سفارش‌های من", "پشتیبانی". Two of the labels contain zero-width non-joiners, so they have to match the UI text character for character. That still needs checking against the profile layout.

The city picker is different, because users reach it from the home screen rather than the profile. I probably don't need to show anything there. The activity seems to start on home, so I wait for the "تغییر شهر" text to appear and tap it. After that the existing province and city assertions carry on unchanged. I'll leave a short comment saying this is the home screen's city button, so the missing show call doesn't look like an oversight.

Setup steps that come before navigation stay where they are, such as paidCharge and the ticket POST. Data then exists before the list screen loads, the same as before. One edge case: if the profile menu is scrollable and a row sits below the fold, Screens.text might not find it. The await would then time out with "profile menu" as the message, which at least points to the cause. Other tests that use show for screens without a user-facing path, or for PROFILE itself, keep using it.